The applet class has several local variables and parameters whose names are misleading or unreadable. The boolean passed through `loadDxfFile` is called "readonly" in one place and "remember"/"reload" in the loader, so nobody can tell what it actually controls. Other names are typos or leftovers, such as "ianner", "goodName" and "apl", or they describe the wrong thing, such as a variable named for PDF that also holds the PostScript and SVG actions. Please give these clear, consistent names so the code can be read and maintained. Behaviour must not change.

The applet's code works, but several names in it describe the wrong thing. The worst case is the second argument of `loadDxfFile(String, boolean)`. Here it is called `readonly`. It goes into `AppletLoader`, where the constructor parameter is `remember` and the field is `reload`. From there it reaches `getFrame(applet).loadFile(fileName, reload)` unchanged. That is three names for one flag, and none of them obviously matches what the frame does with it. The loader's own javadoc only says "flag handed to the frame when loading". I'm settling on `append` across both classes. I'll check the frame's `loadFile` signature to confirm that appending to the current drawing is what the flag controls. The one-argument `loadDxfFile(file)` passes `false`, which fits "append" being off for a normal load.

The rest are local cleanups. The export block in `init` holds the PDF, PostScript and SVG actions in a variable called `pdfSaveAction`. The comment above it already says the variable is reused for all three, so `exportAction` describes it honestly. `parseGuiDescription` has a `Container ianner` parameter, which reads like a typo. It is just the target container handed to `DxfAppletLayoutParser`, so I'll call it `container`. In the print path, `thePrintJob` is a `PrintTask` and sits next to a real `printJob` variable, which invites confusion, so it becomes `printTask`. In the image export, `imageWriterThread` is an `ImageWriteTask` (a Runnable), not a thread. The real thread is created from it, so I'll call it `writeTask`.

In the static helpers, `loadFile(DxfApplet, String goodName)` gets `fileName`. The argument is resolved against the document base, passed to `DxfDocument`, and stored in `loadedFileName`. Nothing about it is "good" or validated. `splitArguments(String apl)` gets `argumentList`, which matches its javadoc about splitting a comma-separated list while respecting parentheses.

I'm deliberately not going further. I could fold the three export actions into a helper, or turn the boolean into an enum. Both would change signatures that other code probably calls, and this pass should stay a pure rename. All the renamed items are parameters, locals or private fields. Besides `QuantityField`, the only cross-class edit is in `AppletLoader`, where the constructor parameter and the field change together. The constructor's type signature stays `(DxfApplet, String, boolean)`, so callers are unaffected. While I'm touching naming, I'll also fix the `bigge` array in `QuantityField`'s unit-append code to `bigger`, for the same reason.

The edge cases to watch are about ordering and scope, not logic. In `loadFile`, `loadedFileName` must still be cleared before the `DxfDocument` is built and set only afterwards, so a failed parse leaves it null. In the image export, the listener has to be attached before the thread starts. In `splitArguments`, every use of the old parameter name needs renaming, both the length and the `charAt` in the switch. A stray one would not compile, so the compiler catches it, but I'll scan for shadowing all the same.

A compile plus the existing tests should be enough, since behaviour is unchanged. If nothing covers `splitArguments` yet, I'd add a test that pins the documented example: "a, f(b,c), d" yields "a", "f(b,c)", "d". A small test on `AppletLoader` could check that the boolean given to `loadDxfFile` reaches the frame's `loadFile` unchanged, which guards against the flag being misread again later.